The mob-summoning code in ObsidianMonstrosityEntity, and in the other monstrosity entities, carries clutter that does no work. Every call to func_213386_a, which sets up a freshly summoned mob, passes its last two arguments as nulls with explicit casts to ILivingEntityData and CompoundNBT. Those casts are the only reason the two imports exist. The code should pass plain nulls and drop the imports that are no longer used. Spawning behaviour must not change, and the code should be easier to read and keep tidy across the mod's entities.

In this class, two places summon a helper mob. Each sets the mob's position. Then, if the mob is a MobEntity, each calls func_213386_a with the ServerWorld, the difficulty from func_175649_E at the mob's position, SpawnReason.MOB_SUMMONED, and two nulls cast to ILivingEntityData and CompoundNBT. After that it sets the attack target through func_70624_b and adds the mob with func_217376_c. The casts exist only to state the parameter types. They are the only reason ILivingEntityData and CompoundNBT are imported. I should check that nothing else in the file uses either type before I remove the imports.

A cast on null changes behaviour only when it picks between overloads. For MobEntity I expect there is just one func_213386_a taking these five parameters, so plain nulls should resolve to the same method. The compiler will tell me if some overload makes the call ambiguous. I could also keep the casts for readability, but every other call here relies on the parameter types, and the same cleanup is happening in the other entity classes. Staying consistent is the better choice. I am leaving the surrounding structure alone on purpose, including the unbraced if and the later cast to MobEntity outside it. Changing that would alter behaviour, and that is outside this cleanup.

The same edit applies to RedstoneMonstrosityEntity, MooshroomMonstrosityEntity and NamelessoneEntity. In the sound-playing code, the matching redundant SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue can go too. The useful check is that the project still compiles with no ambiguity. A quick in-game summon should show the helper mobs still spawn and take their targets as before.